SelectedAttribute breaks the equals/hashCode contract. Two instances with the same attributeCode and the same selected values in a different order compare equal but can hash differently. Hash-based sets and maps then treat them as distinct or fail lookups. Equal instances must hash identically.

Right now equals compares selectedValueCodes as sets in both directions, so the order of values does not matter. hashCode, though, combines attributeCode's hash times 31 with selectedValueCodes.hashCode(), and a list hash depends on element order. So two SelectedAttribute objects that equals calls the same can give different hashes. The existing doc comment even admits this. Any HashSet or HashMap keyed on these objects can then hold duplicates or miss lookups.

The simplest fix that matches equals is to hash selectedValueCodes.toSet() in place of the list. Sorting the list first would also work, but it needs the values to be comparable and it builds the same order-free view with more work. Converting to a set also drops duplicates, which fits equals: with set-wise comparison, lists that differ only by a repeated value are already equal. I will rewrite the comment to describe the new behaviour. A test should check that instances with reordered values, and with duplicated values, are equal and have the same hashCode.